The dependency-registration modules use local variable names that misdescribe what they hold. The variable holding the result of makeOptions is called a "scope definition". The one holding the root-scope qualifier is called a "primary qualifier". The named SharedPreferences qualifier is called "secondary". A few bean-definition variables also carry unrelated names, such as one called an "instance factory" that holds the ButtonModel definition. This makes the registration code harder to read and easy to misuse when adding entries. Names should say what each value actually is, consistently across the modules, with registration behaviour left exactly as it is.

Each block in ViewModelModule does the same thing. It takes a definition singleton such as WelcomeViewModelDefinition.INSTANCE and builds an Options value with module.makeOptions(false, false). It reads module.getRootScope() into a Qualifier. It then constructs a BeanDefinition of kind Factory and adds it to module.getDefinitions(), followed by ModuleExtKt.setIsViewModel on the same object. The behaviour is fine. The naming is the problem. The Options value is stored in a variable called scopeDefinition, although it is the options object. The root-scope value is called primaryQualifier, although it is the qualifier of the scope the bean lives in. Someone reading the BeanDefinition constructor call would reasonably misread which argument is which.

The root cause is that the names do not follow the roles of the constructor arguments. The first argument is the scope qualifier. The third is the optional named qualifier, which is null here. The seventh is the options. Calling the scope qualifier "primary" implies the named qualifier is "secondary". That is how CoreModule and SpeedLimitRepositoryDefinition name the "defaultPreferences" StringQualifier, as secondaryQualifier. In fact it is simply the bean's qualifier. So the fix spans files. I will use options and scopeQualifier (with the existing numeric suffixes) in ViewModelModule, CoreModule and AnalyticsModule. I will use qualifier for the StringQualifier in both CoreModule and SpeedLimitRepositoryDefinition, so the registration side and the lookup side read the same way.

A few bean-definition variables also get renamed where the current name is simply wrong. In ViewModelModule, factoryInstanceFactory becomes buttonModelBeanDefinition. In AnalyticsModule, locationReceiverBeanDefinition holds the AppServices registration and becomes appServicesBeanDefinition. I am keeping this a pure rename rather than collapsing the repeated blocks into a helper, even though the repetition invites one. Every block in ViewModelModule differs only in definition object and class, so a helper would be tempting. But it would change structure across three modules at once and mix a readability fix with a refactor. The existing comments, like the ones about Factory versus Single and setIsViewModel, also stay attached to the same blocks. I am also leaving receiverBeanDefinition9 and receiverBeanDefinition10 as they are, even though their suffixes lag the definition numbers by one. Renumbering them is cosmetic and widens the edit without clarifying any role.

The edge cases are about keeping each block self-consistent. Every block has its own braces, so reusing a base name like options or scopeQualifier in sibling blocks is legal. Within a block, though, the suffix on the declaration must match the suffix where it is used in the constructor call. Options2 must go with scopeQualifier2 in the MainViewModel block, and so on. A mismatch could still compile if it pointed at a variable from an outer scope, so I will check each block's arguments by eye. The "defaultPreferences" string itself must remain identical in CoreModule and SpeedLimitRepositoryDefinition. Only the variable name around it changes.

Beyond the files I am touching, other modules or definitions probably use the same scopeDefinition or primaryQualifier pattern. That still needs a look so the naming ends up uniform rather than half converted. The comments in CoreModule that mention a "secondary qualifier" need rewording to just "qualifier", since that wording would otherwise contradict the new name.

Since nothing should change at runtime, a test should pin down resolution rather than names. Every ViewModel class registered here, plus ButtonModel, should resolve from the root scope, and two resolutions should yield distinct instances because the kind is Factory. SharedPreferences should resolve with the "defaultPreferences" qualifier, and AppEnvironment should build through SpeedLimitRepositoryDefinition using it. AppServices and CrashReporter should still resolve as singles.